The reminder database helper uses names that mislead anyone reading it. The single table's constant is called as if it were the first of several tables, even though there is only one. In the method that adds a reminder row, the writable database handle sits in a variable named as if it were the readable one, and the insert result is named "historyInsert", which has nothing to do with reminders. Please give these clear, accurate names so the code reads correctly. Nothing else should change: the schema, stored data, database version and all results stay exactly as they are.

The helper manages one table whose name is the string "ReminderList", held in a private constant called TABLE_1. Every statement in the class uses that constant: the CREATE TABLE in onCreate, the DROP in onUpgrade, the insert, both viewData overloads, deleteData, updateStatus and the update that binds date and timeMillis as arguments. The "1" suggests a numbered set of tables, but there is only one, so the name tells a reader nothing about what it refers to. I'll rename it TABLE_NAME and update each of those uses.

The insert method is worse. It assigns this.writableDatabase to a local val called readableDatabase, inserts through it and closes it. A reader skimming it would reasonably think the insert goes through a read-only handle and assume it is a bug. Its own comment even says the writable handle is opened there. The result of insert is stored as historyInsert, a leftover word that has nothing to do with reminders. I'll call the local writableDatabase, matching deleteData, updateStatus and the date/time update, which already use that name, and call the result rowId, because SQLiteDatabase.insert returns the new row's id or -1 on failure. The check that returns true when the value is not -1L stays exactly as it is.

I considered renaming the constant to match its value, or adding a second constant for a future table. I decided against both. The string value "ReminderList" must not change, since it is the name of the table already on disk. A more generic, accurate name like TABLE_NAME fits a helper that owns a single table. The local named writableDatabase shadows the inherited property with the same name. That works the same way it already does in the other write methods, so I'm not introducing a new pattern.

The main edge case is persistence. Because only the Kotlin identifier changes and the SQL text each statement builds is identical, existing installs keep reading and writing the same table. DATABASE_VERSION should stay at 5. Bumping it would trigger onUpgrade, which drops and recreates the table and wipes every stored reminder. That would be a large price for a rename that needs no migration. The column constants and the non-unique reminderId lookups stay as they are.

Because the constant is private to the companion object, code outside this class probably can't reference it. Still, I'll search the project for TABLE_1 and for any raw "ReminderList" usages so nothing is missed. The other files in the project still need a look to confirm they don't depend on the old names. No public method signatures change, so callers of insert, viewData, deleteData and the update methods shouldn't need edits.

A test should pin down that behavior is unchanged. On a fresh database, inserting a reminder returns true, and viewData() and viewData(reminderId) return that row. Inserting two rows with the same reminderId and querying by that id should return both. A database created before the rename, at version 5 with the ReminderList table, should open without onUpgrade running and keep its rows. Checking sqlite_master for a table named ReminderList would catch any accidental change to the table name.